The indicator fade-in listener is written against an animation library with unclear single-letter names (a_2, a_3, and methods a through d), so it is hard to tell which callback restores the indicator. Move it to the readable nineoldandroids animation API without changing behaviour.

Today the listener implements a_2.a_3 and overrides four one-letter callbacks. Only the second, b, does any work: it calls com.b.c.a_2.a(host.indicator, 1.0f) to put the indicator's alpha back to 1.0 when the animation finishes, as the Chinese comment says. FadeInLayoutListener, which builds the set and attaches this listener, is moving to ObjectAnimator and AnimatorSet from nineoldandroids. So this class has to implement Animator.AnimatorListener, or addListener will no longer accept it. Keeping the old opaque interface only here would leave the two classes on different types.

The order of the old callbacks lines up with start, end, cancel and repeat, so b becomes onAnimationEnd. The alpha reset becomes ViewHelper.setAlpha with the same 1.0f. The other three stay empty, which keeps the class comment true. FloatingButtonView is moving to ViewHelper and ObjectAnimator too. Any remaining com.b imports elsewhere still need a look. A test should check that once the 800 ms set ends, the indicator's alpha reads 1.0.